When several shop-trolley rows share the same goods type, the shopTrolleyList reply writes later occurrences as fastjson {"$ref": ...} placeholders instead of the object itself. Clients then get a reference string where they expect goods-type data. Every occurrence should be serialized in full.

Our FastJsonHttpMessageConverterEx builds a FastJsonConfig and sets only the charset. That leaves fastjson's default circular-reference detection switched on. So when one instance, such as a goods type, shows up a second time in the response graph, it is written as a $ref path, and front ends that don't resolve fastjson references choke on it. I'd rather turn detection off once, in the converter, by adding DisableCircularReferenceDetect. The alternative is copying objects in each service so no instance repeats, and that would have to be repeated for every endpoint. Setting serializer features replaces the list rather than adding to it, so I'll list BrowserSecure explicitly to be sure it stays. The edge case is real cycles: with detection off, one would probably overflow the stack, so the response graphs still need a look to confirm they are acyclic.

In DeviceShopJobsTest, the get helper returns already-parsed JSON, so it can't show whether the body contained $ref. I'll fetch the shopTrolleyList body as a raw String through rest.exchange with the same headers, assert that it doesn't contain "$ref", and only then parse it and keep the existing size and num assertions.